When only cardio exercises remain, tapping save on the one-rep-max calculator opens the save dialog with nothing to pick. The user should instead get the usual "no exercise available" toast, and no dialog, because only classic exercises can hold a 1RM.

In OneRmFragment.saveRm the exercise repository is queried with an empty filter and a limit of 1, only to learn whether any exercise exists. The dialog does the actual choosing, and its list holds only classic exercises, those with type id 0. So a cardio exercise passes the check and the user lands in a save dialog with no choices. I will narrow the existence query to "TypeId = ?" with 0, so the check matches exactly what the dialog lists. I will also fix the comment, which still says "at least one exercise". Probably the dialog's own query should be checked so the two stay in step.

The test in OneRmCalculatorTest deletes every type-0 exercise and leaves the cardio ones in place. It then calculates with Epley and taps fabAddOneRm. It must pin down two things: the latest toast is no_exercise_avaiable_save, and no fragment tagged "fragment_maxrep_save" exists.